On the discounts history screen, a failed page request leaves the pull-to-refresh or load-more spinner running. This happens on a network error and when the server returns a non-200 code. A failed load-more also skips that page: the next pull asks for the page after it, so rows go missing. Load-more before the first page has arrived has nothing to append to. A failed pull should end cleanly, and the next load-more should ask for the same page again.

Right now onLoadMore increments currPage before calling for data, so the response sees a page above 1 and appends. On success the spinner is ended, but onError only shows a toast, and the non-200 branch only shows the server's message. Neither calls finishRefresh or finishLoadMore, so the layout stays in its loading state. currPage also stays advanced, so the failed page is lost for good. My fix is to have both failure paths check currPage. If it is 1, they end the refresh as failed. Otherwise they decrement currPage and end the load-more as failed, so the next pull asks for that page again. I prefer undoing the increment on failure over moving the increment into the success path, because the response handler already relies on currPage being above 1 to decide whether to append.

There is also an edge case. If page 1 failed, adapter is still null and there is nothing to append to. So onLoadMore should end immediately as failed and leave currPage alone. The sibling screens probably need the same treatment. A test should fail the first page, pull up, then fail later pages repeatedly, both offline and with a refused response. It should check that the spinner settles each time and that a final successful pull lists both pages without gaps.